When I add key/value pairs, a string body, or raw bytes to a SimpleRequest, the request can still be sent with the default method instead of POST unless I also set the mode myself. Supplying a post body should make the request a POST automatically.

Right now addPostKeyValue, setPostString and setPostBytes only record mPostType and store the payload (the form builder, mPostString or mPostBytes). They leave mMode alone. So a caller who fills in a body but forgets to set the HTTP method gets whatever mMode already holds, probably a GET, and the body is likely ignored. The cleanest fix is to have each body setter also set mMode to HTTP.POST, since supplying a POST body only makes sense for a POST. I prefer this to a check at send time because the builder already carries mPostType, and tying the mode to the same call keeps the two from drifting apart.

setPostFile sits between these setters, and I still need to check whether it already sets the mode the same way. A caller who picks a method explicitly after adding a body probably keeps control, because the later call wins. Tests should build a request using only each setter and confirm the mode is POST. They should also confirm that setting the method explicitly afterwards still takes effect.